The signup screen does not build cleanly against the app's own code. It uses classes and methods with unclear names for the country bottom sheet, the photo picker, and the drawable and colour lookups, so nobody can tell what they do. It also takes its analytics tracker, activity component, user-type and yes/no flags, error logger, file helpers and image loader from the older core packages, while the rest of the app now uses its own versions. The screen should rely only on named library APIs and the app's current helpers. Signup must behave exactly as it does today.

Today `SignupActivity` declares `countryDialog` as `i.k.a.g.r.a` and builds it with `this`. It gets the camera placeholder through `f.h.f.b.c(...)` and the name field's text colours through `f.h.f.b.a(...)`. It sets up the photo picker with an `l.a.a` builder whose calls are `b(1)`, `a(style)`, `a(true)`, `a(l.a.o.a.b.NAME)` and `b(this)`. I can't tell from those names what any of them does. On top of that, `AnalyticsTracker`, `ActivityComponent`, `UserType`, `YesNoFlag`, `ErrorLogger`, `FileUtils` and `ImageLoader` come from `app.client.core`. The rest of the app has moved to the `co.valmera.app` equivalents. `SignupView.getComponent()` now returns `co.valmera.app.di.ActivityComponent`, so the activity has to use that same type.

For the unclear calls I'm using the public APIs they probably correspond to. The dialog becomes a `BottomSheetDialog`; the screen already imports the Material bottom-sheet package for `BottomSheetBehavior`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The picker becomes `FilePickerBuilder.getInstance()` with `setMaxCount(1)`, `setActivityTheme(R.style.FilePickerTheme)`, `enableCameraSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. Matching each single-letter call to its named method is my best reading of the argument types and order. I should confirm it against the library the project depends on before trusting it.

The picker setup exists twice: once in the path where permissions are already held, and once in `onPermissionResult`. A comment says the two copies must stay identical. Folding them into one helper is the obvious tidy-up, but it's outside what this change is for, so I'll rewrite both copies the same way and keep them identical. For imports, I'll point the seven helpers at `co.valmera.app.*` and `co.valmera.app.utils.ChatConstants`. `FlagUtils`, `UploadCallback`, `CountryAdapter`, `MvpPresenter`, `SignupView` and `FileUploadTask` stay in `app.client.core`, since those classes live there and already use the new helpers themselves.

`ImageLoader.loadImage(imageViewUser, url, placeHolderIcon)` needs an overload that takes a `Drawable`. That overload comes with the `ImageLoader` update. It sets the placeholder first and returns early when the URL is empty, so a user without an image still sees the camera circle. `ContextCompat.getDrawable` can return null, but `setImageDrawable(null)` simply clears the view, so that is harmless. `findSelectedCountry` can still return null, and nothing about that path changes here.

The riskiest part is the constants. `startedByGuest` defaults to `YesNoFlag.NO.getValue()`, and the presenter compares user types numerically: `STUDENT` is 1, `PARENT` is 2, `TUTOR` is 3. If the `ChatConstants` values differ from the old `AppConstants` ones, guest and parent routing would change silently. I still need to compare them value by value. The same goes for `FileUtils` and `ErrorLogger` call sites elsewhere in the activity. Their signatures, `getPath(Context, String)` and `isFileSizeValid(File)`, need checking against how this screen calls them.

Tests should check that the screen compiles against the new types. They should check that the picker allows one photo, offers the camera and uses the expected theme, on both the already-granted path and the just-granted path. The placeholder should appear when the user has no image URL. A locked name field should use `colorSecondaryText`, and an editable one should use `black`. The country sheet should open and close as before, and parent accounts should still go through the user check.